The native ad class that shows install and content ads calls the Google Play Services ads SDK through single-letter names such as `a()`, `b()` and `c()`, and through types like `com.google.android.gms.ads.formats.a_2`. These names are unclear, they do not match the SDK's documented public API, and they make it hard to read, maintain or build this class against the published SDK. The class should use the SDK's documented public names for loading, listening, reading assets and destroying. Every behaviour should stay the same, in line with the other ad classes being moved to the same names.

Today the class builds a loader with `new com.google.android.gms.ads.b.a_2(...)` and chains several overloaded `.a(...)` calls. Two of them take lambdas typed as `formats.c` and `formats.d`. One attaches `mListener`. One passes an options object built with `.a(true).a()`, and a final `.a()` builds the loader. It then sets `mRequesting` and loads an `AdRequest`. The request gets `.b(key)` only when `AdsManager.getAdsAppKey()` is not empty. The listener overrides `b()`, `c()`, `e()` and `f()`. Asset reads on the two ad kinds go through `b()` to `f()`. Teardown calls `k()` on one kind and `i()` on the other. None of this states its intent, so every reader has to look up what each letter means.

I map each call to the documented SDK name by its role. The loader becomes `AdLoader.Builder`, with `forAppInstallAd` for `NativeAppInstallAd` and `forContentAd` for `NativeContentAd`. The listener goes in through `withAdListener`. The options come from `NativeAdOptions.Builder().setReturnUrlsForImageAssets(true).build()`. Loading is `loadAd`. On the request builder, `.a()` is `build()` and `.b(key)` is `addTestDevice(key)`, matching what the interstitial, express-native and banner classes are switching to. Whether the app key really belongs in a test-device slot is worth a separate look. Here I keep the current behaviour. The stored field becomes `NativeAd`, image lists become `List<NativeAd.Image>`, and image URIs come from `getUri()`.

The one mapping I have to get right is the icon. On the content ad the fourth getter is `getLogo()`, and on the install ad it is `getIcon()`. They share a letter today but are different methods on different types, so I do not copy one name onto both. Headline, body, call to action and images line up on both kinds. Teardown calls `destroy()` on each kind, even though the two used different letters before. I keep the `instanceof` branches as they are and do not cast to a shared type, because that keeps the dispatch exactly as it works now.

The listener callbacks become `onAdLoaded`, `onAdClosed`, `onAdClicked` and `onAdImpression`. In the banner and express-native classes, renaming `b()` to `onAdLoaded()` inside an anonymous `AdListener` hides the outer `onAdLoaded(ViewGroup)`, so those calls need an explicit `Outer.this.` qualifier. In this class the listener's `onAdLoaded()` only logs and clears `mRequesting`. The outer `onAdLoaded(parent)` is called from the loader lambdas in `init`, not from inside the listener, so no qualifier is needed. I still check that nothing inside `mListener` calls the outer overload.

I rename only and do not restructure. The `mRequesting` handling, the `parent == null` layout-param branch, the try/catch around image loading and blurring, and the null or empty-path check on the icon URI all stay as they are. The application context still goes to the loader, and the original context is still used for inflation. Other classes that call the same SDK need the same pass, and some are already being moved. Anything still using the letter names, such as other ad formats or helpers, probably needs it too. Build and shrinker settings also need a look so the public names resolve.

A test should check that a content ad fills the title, body, button text and image from headline, body, call to action and the first image, and the icon from the logo. An install ad should take the icon from `getIcon()`. The test should also check that `loadAd` gets a request with a test device only when the app key is non-empty, and that `mRequesting` ends false after either load callback. Clearing the ad should call `destroy()` once on whichever kind is held and leave `mNativeAd` null.